The view-binding classes put every constructor signature and every `new ...Binding(...)` return call on a single very long line. Examples are ActivityMainBinding's constructor with four MainGridCardBinding parameters plus a Button, and its return in `bind`. This makes the code hard to read and review. The wanted outcome is for these statements to wrap across lines consistently, with no change in behaviour.

In ActivityMainBinding, the private constructor takes rootView, gridCardView1 through gridCardView4 and startMockTest, all declared on one line. The return statement at the end of the `missingId` block in `bind` passes the cast rootView, the four binding_gridCardView locals and startMockTest, also on one line. Both run well past a normal line width. The sibling bindings share the same shape: ActivityQuizBinding, ActivityQuizStartInstructionBinding, ActivityOnBoardingBinding and ActivityPracticeSetListBinding. Some of them also have long `ViewBindings.findChildViewById(rootView, id)` assignment lines. I plan to wrap all of these the same way and not touch just one file.

My approach is to break the lines at commas and use a four-space continuation indent. I keep the parameter order, the annotations, the casts and the argument order exactly as they are. Nothing in the `missingId` labelled block changes beyond line wrapping, and neither does the NullPointerException message built from the resource name. Because this is purely about layout, no new test is needed. The check is that the project still compiles and that existing inflation of these layouts behaves the same.